The scrolling map background and its decorations move more slowly than their configured speeds. The offset is stored as a whole number, so the fractional part of each frame's step is lost. At 60 fps a speed of 100 moves one pixel per frame instead of about 1.67, and the result also depends on frame rate. Scrolling should follow the configured speeds at any frame rate. Separately, restarting a rank should fully reset map state: the map timer should go back to zero and every bonus background layer should be hidden.

In `MapBg.act`, `bgIndex` is an int, and each frame I compute `(int)((bgIndex + speed * delta) % loopH)`. The cast truncates, so the fractional step never builds up. The existing comment already says that at 60 fps a speed of 100 advances one pixel per frame. The decoration layer has the same bug with `decIndex` and its speed of 200. I could scale speeds up to compensate, but that only fits one frame rate. The right fix is to store the offsets as floats and keep the modulo on the float value, so sub-pixel motion accumulates properly and the wrap at `loopH` stays the same.

Once `decIndex` is a float, the decoration draw loop that starts at `decIndex - loopH` needs an explicit int conversion, because `sy` is an int stepping by `loopH`. Truncating there only affects where drawing starts, not how the offset accumulates. The background's draw method probably uses `bgIndex` the same way and needs the same check, so I'll look at it before finishing. Float modulo keeps the value in [0, loopH) as long as delta is non-negative. If `loopH` could ever be zero, both the old and new code would misbehave, so I won't treat that as new.

While I'm in here, `resetRank` resets `mapPos` and `dataIndex` but leaves `mapTime` alone, and it hides `bg_bonus`, `bg_bonus1` and `bg_bonus2` but not `bg_bonus1_1` or `bg_bonus2_1`. Those could stay visible after a restart that began in bonus mode, so I'll reset and hide them too. A test should check that after N frames with a fixed delta the offset equals N·speed·delta modulo `loopH`, and that after `resetRank` all bonus layers are invisible.